The menu arrays in the game canvas have misleading names. keyCodeTable, keyCodeList, menuYsA, gameKeyCodes and activeKeyCodes actually hold the main, level-select, options and pause menus and the currently shown menu. The field names, comments and the emulator tests that read these statics by name should say what each array really is, so the code and tests are readable.

Each of these static int arrays is a menu item list, not a key-code table. mainMenu holds items and soft keys, and its entry 41 gets flagged with 0x20000 when Dialog.isBonusAvailable() is false. The level list maps ids 51 to 56, the options list holds the sound toggle and item 8, and the pause list is what pressing -6 switches to. activeKeyCodes is whichever of these setMenu last installed. showNotify and the song-3 restart check compare it by reference against the main menu array. I am renaming the fields to mainMenu, levelMenu, optionsMenu, pauseMenu and currentMenu, and updating the comments that mention them. Only the names change; the contents and the reference comparisons stay as they are.

The tests fetch statics by string through Emu.getStatic, so the compiler will not catch a stale name. I have to update PauseTest, EndingTest, ProgressTest and OptionsTest to the new names. Their assertions stay the same: currentMenu is the same object as the expected menu after pause, quit, level select and options, and the 0x20000 flag on Continue is set or cleared as before. Any other string lookups of the old names still need a search.